Two tests for changing a student's phone number each write out the same five steps for the second stage of the flow: enter the new phone, request the binding code, wait for it, type it and confirm. Because the two copies are identical, a change to that form or to the code-wait logic has to be made twice, and the two tests could drift apart without anyone noticing. The binding step should be written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Both changedPhoneSignsIn and the test that types the wrong unbinding code "000000" finish by running the same binding sequence on the StudentUpdatePhoneView form. They type NEW_PHONE into et_regiser_account, click tv_send_code, wait until server.smsCode(NEW_PHONE, "BINDING") is non-null, type that code into et_ver_code and click tv_register. The copies match line for line, and only what comes before and after differs. The first test follows with a wait on form::isFinishing. The second waits for the "验证码错误" toast and then checks that the masked phone and the "下一步" label are still shown.

I'll move the sequence into a private helper in the test class, bindNewPhone, which takes the form and uses the existing type, click and waitUntil helpers plus the server field. It leaves out the unbinding stage before it, because that stage differs between the tests: one types the real UNBINDING code and the other types the bad one. It also leaves out the waits and assertions after it, which are what each test actually checks. I considered a larger helper that also covers the unbinding step, but that would need a parameter for the code and would hide the one thing the second test is about. The helper keeps the name of the wait, "the binding code", so a timeout still reads the same.

No production code changes. The order of actions and waits stays the same, so each test should pin down exactly what it did before. The second test still shows that a bad unbinding code leaves the form on its first step, even after the binding actions are attempted.